Resolving colors and drawables for the order-type buttons in the menu home screen goes through project-local helpers, ColorResolver and ContextDrawables in package l1. Other screens use the same helpers, sometimes under unclear names such as l1.b_2.a and l1.a_2.b. This is hard to read and duplicates what the AndroidX core library already provides. I want these screens to use the standard AndroidX resource lookups, so the behavior is obvious to anyone who knows Android and the private wrappers stop spreading. Icons, tints and colors must look exactly as they do today.

Today NewMenuHomePageFragment fetches every order-type icon through ContextDrawables.getDrawable(context, id) and every tint color through ColorResolver.getColor(context, id). This happens when it sets up the solo order-type view and in the branches keyed on lastOrderType (DELIVERY, PICKUP, DINE_IN and the fallback). The selected-button paths do the same and tint the drawable Color.WHITE. The resource ids are raw integers such as 2131231302, 2131231422, 2131231404 and the color 2131099823. Each call sits inside a context?.let block, so a detached fragment just skips the lookup.

The need is readability and consistency, not a bug. These wrappers probably exist only to return a compat-resolved Drawable or color int. AndroidX's ContextCompat.getDrawable and ContextCompat.getColor have the same argument shape, a Context plus a resource id, and the same return kinds: a nullable Drawable and an Int. Every call site can therefore swap over one-for-one. The surrounding `?.setTint(...)` calls and the `Drawable?` declarations keep working unchanged. I still want to confirm in the l1 sources that the wrappers do nothing extra, such as theme-aware tinting or caching. If they do, a straight swap could change appearance.

I could instead rename or document the l1 helpers, or move the raw ids to R constants. Renaming still leaves a private API that duplicates the platform. Converting the ids is a separate, larger cleanup; I'll leave the integers as they are so nothing visual moves. The swap itself is the smallest change that removes the dependency. It also matches what I'm doing elsewhere: QrStyleConfigurator and PaymentActivity replace l1.b_2.a and l1.a_2.b, CartDialogFragment and MenuItemFragment drop ColorResolver, and PaymentActivity moves u1.c_2.a to HtmlCompat.fromHtml.

For edge cases, ContextCompat.getDrawable can return null, the same as the nullable result these call sites already handle. The context?.let guards stay, so detached fragments behave as before. One difference to keep in mind is that setTint mutates a drawable that may share constant state with other instances. That was already the case, so ContextCompat doesn't change it, but I shouldn't add mutate() calls here and alter behavior by accident.

In this file, the two l1 imports give way to androidx.core.content.ContextCompat. I need to make sure nothing else in the file still references ColorResolver or ContextDrawables, or the build breaks. androidx.core must already be a dependency; the other files only gain the import alongside this one, so I still need to confirm it is. Once all callers across the project are migrated, the l1 helpers may be unused. I'd check that before deleting them, probably as a follow-up.

For tests, an instrumented or Robolectric check on the fragment should pin that each order-type state sets compound drawables on the delivery, pickup and dine-in buttons. It should also check that the unselected icons carry the 2131099823 tint and the selected one is white. A screenshot comparison of the order-type section before and after would catch any difference in resolved colors.